The health-record calendar screen is out of step with the other file screens that share the same base activity. Each of those screens names its layout hook, its component-setup hook and its presenter field differently. The call that fetches a day's data has a name that suggests it only displays a message. The screen should use the same overrides and presenter naming as its sibling screens, and the call should say plainly that it loads the sign information for a date. Behaviour must not change. This matters so the base class can offer one contract that every screen overrides reliably.

Today this activity overrides createLayoutView to inflate activity_health_record and setupComponent to do its setup. It reads the optional yyyy-MM-dd start date there, and if one is present it replaces selectedDate before the first request. Every reload calls presenter.showMessage with a date string. That happens on first setup, on the toolbar's today action, when a FileEvent arrives on the subscription, in the second today handler, on a calendar date tap, and on week swipes. The sibling screens disagree on these names. One uses getContentView, another initInjector, and they access the presenter as presenter or mPresenter, sometimes with a FilePresenter cast. So the base class cannot count on one set of hooks, and showMessage hides the fact that it fetches data.

I am settling on createContentView, setupActivityComponent and mPresenter across all the file screens, and renaming the presenter call to loadSignInformation. HealthRecordEditActivity already requests a date's record, through requestSignInformation, so under that name both screens share one load method. I could keep the old names and add aliases in the base class. That would leave two ways to do the same thing, and an override with the old name could quietly stop being called. Renaming outright means any screen I miss fails to compile. If these screens use @Override, as this one does, that failure comes from the annotation.

The argument passed must not change at any call site. The swipe handler is the delicate one. When monthChangeCount is 1 it reloads selectedDate unchanged. On later swipes it first sets selectedDate to the formatted today and then loads that value. In the other branch it returns early in one case and otherwise does the same assignment and load. The initialDate override has to stay ahead of the first load. The FileEvent reload must still use the current selectedDate.

Beyond this file, I still need to check the base activity and the presenter and view interfaces. They have to declare the new hook names and loadSignInformation, and expose mPresenter with a type that needs no cast. Any other subclass still on the old names has to move too. A test should pin down a few things. Opening the screen with a start date loads that date, and opening it without one loads the default. Tapping a day loads the formatted tapped date. The first swipe keeps the selected date and later swipes load the computed weekday. A FileEvent triggers a reload of selectedDate.